The database export hard-codes the path /data/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite. That path is wrong wherever the system keeps app databases somewhere else, for example under a different user or in a test environment. In those cases the export copies nothing or fails. The export should read the database from wherever the system actually stores it.

Right now `exportDB` in Utilities builds the source file from `Environment.getDataDirectory()` plus a fixed "/data/com.elvefen.diverlogplus/databases/" prefix. The same pattern appears in the `exportDBWithPassword` methods of `BLE5_BackupDataActivity`, `DebugActivity` and `DialogTechSupport`. This assumes the primary-user layout and the package name. On secondary users, and under Robolectric, the real database is somewhere else, so the copy reads a missing or stale file. The BLE5 test even has to copy the live database to that hard-coded spot first.

The fix is to ask the context directly through `getDatabasePath("edivelog_plus.sqlite")`. That resolves to the same file `MyDatabaseHelper` opens, and it lets me drop the `Environment` import. I'll use `UILApplication.getContext()` in Utilities, since it has no activity. All four call sites should change together. After that the test workaround can go. A test should then check that a tech-support zip, made without a device, contains the app's live database with the dives that were inserted.